The "Add" and "Delete" skin actions on the perform configuration screen's channel list do nothing useful. The handler only drives the default-channel screen's owner. On the perform screen, "Add" should let the user pick a network and "Delete" should remove the selected network.

ChannelListActionHandler casts its owner to DefaultChannelActions and calls addItem() or deleteItem(). Only the first action in the incoming collection is handled, and it is compared against addAction and deleteAction. The skin buttons on the perform config view are wired to this handler, but the owner there is not a DefaultChannelActions, so the cast cannot serve that screen. I am retargeting the handler to PerformConfigView. "Add" will call showNetworksDialog() and "Delete" will call removeSelectedNetwork().

The alternative the code suggests is having PerformConfigView implement DefaultChannelActions with addItem/deleteItem. I rejected it because those names describe channel editing, not network selection, and it would tie the perform view to the default-channel interface. Retargeting leaves any default-channel screen still using this handler with a bad cast, so I need to check its skin wiring and probably give it its own handler. A test should pin that "Add" opens the networks dialog, that "Delete" removes only the selected network, and that deleting with nothing selected is harmless.